PointDialog no longer lines up with the PointD API, where validity is now checked by calling a method instead of reading a property. The dialog should build again and keep its behaviour: invalid points replaced by zero, and confirmation gated on validity.

PointDialog reads pointD.isValid as a property in two places. One is the default predicate checked before the dialog is confirmed. The other is the point setter, which stores the value if it is valid and otherwise PointD.zero(), so the fields always show two numbers. Other parts of the codebase are moving to method-style accessors, such as getCenter(), typeCode() and setValue(). PointD probably now exposes isValid() as a function, so the property reads here no longer resolve.

The fix is to call isValid() at both sites and leave the logic alone. Keeping a property alias on PointD would hide the mismatch, and the rest of the codebase is dropping that style anyway. Other callers of PointD.isValid elsewhere still need a look. A test should check that setting an invalid point leaves zero in point, that a valid point is stored unchanged, and that the default predicate rejects invalid points and accepts valid ones.